The basic information (profile edit) screen no longer builds against the current shared form widgets and request/spinner models. The labeled text fields, the select view, the profile update body (user and picture asset) and the common spinner model all expose their values under different names and accessors than this screen uses. The screen needs to build again with its behaviour unchanged: the same fields are read and validated, the same errors are shown, and the same profile data and optional picture are sent. Without this, users cannot edit their name, birth date, phone, email, city or religion.

Today the activity reaches into each `LabeledEditTextIcon` through an `editText` property. It uses this for the email text watcher, for parsing the birth date before opening the calendar, for the four analytics hooks, for reading values in `saveProfile`, and for blank and email-format checks in `validateForm`. The select check treats `CustomSelectView.text` as nullable and guards with `it.text == null || it.text!!.isBlank()`. The request is built with `UpdateProfileBody.Asset(title, assetType, dataBase64)` and `UpdateProfileBody.User(name = ...)`. The city and religion spinners are filled with `CommonSpinnerModel(id, name, description)`. None of these names match what the widgets and models now offer, so the screen fails to compile.

The widgets now expose their inner field through `getEditText()` and their value through `getText()`, and the same rename is going through other screens such as change password and add schedule. The models now call the user's name `fullName`. The asset fields are now `fileName`, `contentType` and `src`, and the spinner model takes `text` and `desc`. I could add compatibility aliases on the widgets and models so this screen stays as it is. That would leave two names for each value and split callers between them, so I am updating the call sites to the new names instead, as the other screens do.

The mapping has to stay one to one so that behaviour does not move. `imageFileName` goes to `fileName`. The fixed `"image/png"` goes to `contentType`. The base64 `image` goes to `src`. The asset `id` still falls back to an empty string, and the asset is still built only when `image` is not blank. `name` goes to `fullName`, and email, dob and phone keep their argument names. For spinners, the city or religion name goes to `text`, the slug or code goes to `desc`, and ids are handled as before. City ids are still stringified, and `it!!` still throws on a null entry in the asset lists.

On nullability, the inner field's `text` is probably a nullable `Editable`, so the blank check needs an explicit `!!` before `isBlank()`. The other reads go through `toString()`. For `CustomSelectView` I am dropping the null guard, which is right only if `getText()` returns a non-null String. I still need to check that in the widget, since a nullable return would not compile with a plain `isBlank()`. The order of checks stays the same: a blank email shows "not filled in" first, and the format error shows only for non-blank text. The date parse still uses `"yyyy-MM-dd"` and runs only when `user.dob` is set.

Other callers of these widgets and models need the same renames. Change password, daily attendance and add schedule are already being adjusted for the new accessors and for renamed parameters on `DateUtil` and the presenter. I should search the project for remaining uses of `.editText` on `LabeledEditTextIcon`, of `CustomSelectView.text`, and of the old `CommonSpinnerModel` and `UpdateProfileBody` argument names. This screen's `DateUtil.convertStringToLong` call is positional, so it is unaffected by the `format` to `pattern` rename.

A test should pin down the request that `saveProfile` produces. Given filled fields and a picked image, the user body should carry the name in `fullName` and the asset should carry the file name, `"image/png"` and the base64 data in the renamed fields. With no image, the asset should be null. Validation tests should check that each blank field, including an empty select view, shows "this field not filled in". They should also check that a non-blank malformed email shows the format error, and that the spinners list city and religion names as display text.